The login-by-email screen does not wire up its views. Its view fields are annotated for binding but name no layout ID, and onCreate never performs the binding step. The email and password fields, login button, back image, email input layout and the register, forgot-login and different-user text views are therefore never attached to the layout. Any use of them is likely to fail. The screen should bind each field to its view from activity_login_via_email. It should also offer a plainly named way to build its launch intent, in line with the other activities changing alongside it.

Right now every @BindView in LoginViaEmailActivity is bare, so ButterKnife cannot tell which view each field maps to. onCreate calls ButterKnife.getDefaultImpl(this) instead of ButterKnife.bind(this). After setContentView(R.layout.activity_login_via_email), passwordEditText, emailEditText, loginButton, backImageButton, emailAddressEditTextLayout, registerCtaTextView, forgotLoginCtaTextView and loginAsDifferentUserCtaTextView probably all stay null. The fix is to give each annotation its matching R.id, for example R.id.password_edit_text, R.id.login_button and R.id.login_different_user_text_view, and to call bind. ErrorActivity and SetupPinActivity get the same repair at the same time, while LauncherActivity only gets the bind call and PinPromptActivity only gets the IDs.

The static factory that builds the intent has an unclear name, Cancellable(context, cleanMaintenance). It puts the cleanMaintenance extra and sets FLAG_ACTIVITY_NEW_TASK. I want to add createIntent(context, cleanMaintenance) that simply delegates to it, rather than rename it. Keeping the old name means any existing caller still compiles. The intent contents stay the same, because the new method only forwards to the old one. The other activities follow the same pattern of adding names that forward to the existing factories. I still need to check which callers should move over to the new name.

Edge cases: the extras-null path in onCreate still leaves both flags false, and binding does not touch it. Each ID has to exist in activity_login_via_email, or the build or the bind will fail. A test should launch the activity and assert that every bound field is non-null. It should also check that the new factory yields an intent whose cleanMaintenance extra equals the argument and which carries FLAG_ACTIVITY_NEW_TASK, the same as the old factory.